MyActivity calls the Umeng analytics SDK directly through MobclickAgent in onResume, onPause and trackEvent. That ties the screen to one vendor's API. Session and event tracking should instead go through the app's shared statistics wrapper, so analytics behaviour is controlled in one place and this activity no longer depends on the Umeng classes. The events and session tracking it reports today must stay the same.

Right now MyActivity imports com.umeng.analytics.MobclickAgent and makes three calls to it. onResume calls MobclickAgent.onResume(this) right after super.onResume(). onPause calls MobclickAgent.onPause(this) right after super.onPause(). trackEvent(String eventId) passes the id to MobclickAgent.onEvent. I could hide these behind a private method in this activity, but that only hides the vendor in one file. The better fit is to route them through StatHelper in com.telvolia.texiao.activity. That class probably exists or is being added as the app-wide wrapper, and I still need to check that it has static onResume(Activity), onPause(Activity) and trackEvent(Context, String) with those exact signatures.

The swap is one to one. Each call stays in the same place and order relative to the super calls, and to the videoListView resume and pause adapter calls. The session lifecycle keeps the same pairing. The MobclickAgent import goes away and the StatHelper import replaces it. Other activities that call MobclickAgent directly should probably be moved too, so the dependency can be dropped later. A test should check that StatHelper gets the resume, pause and event callbacks with this activity and the unchanged eventId.